GetVersionTask is told which kind of version to look up (the app APK or the speaker firmware) through bare integers, 0 and 1, at each call site. This is easy to misread and easy to get wrong. Callers and the task should use named values so the intent is clear and the two places cannot drift apart.

In SettingsFragment, getLatestAPKVersion builds GetVersionTask with the literal 0. The firmware lookup in SpeakerInfoFragment passes 1. Inside GetVersionTask, mVersionType is compared against 0 twice: once to pick the updatesw.xml URL over updatefw.xml, and again to decide whether to parse the XML response. Its comment says any non-zero value means firmware. Nothing ties these literals together. I want named values in TreVoloConstants, one for APK and one for firmware, used by both callers and by both comparisons in the task.

The named values have to keep the same numbers, 0 for APK and 1 for firmware, so behaviour stays the same. The task still treats anything other than the APK value as firmware, and I leave that alone. This file only needs the import and the changed argument. A quick test should pin down that the APK value still selects the updatesw.xml request and the firmware value the updatefw.xml request.